The test helpers in AlertTest refer to Robolectric's ShadowDialog and ActivityController by their full package names inside method bodies and a field declaration. That makes the waiting conditions long and hard to read. The tests should refer to these classes by their simple names, the way the rest of the test suite does, with no change in behaviour.

In AlertTest, tick and openAlert poll ShadowDialog.getLatestDialog() through waitFor, and the static alertController field is declared as an ActivityController of some Activity subtype. Each of these spells out the full org.robolectric package path. The file already imports ShadowToast from the same shadows package, so spelling out the path here is inconsistent as well as noisy. The test suite is getting the same treatment elsewhere. SignInTest gets imports for DrawerLayout and Gravity, and AppTestCase gets one for ArrayList. AppTestCase already imports ActivityController and ShadowDialog itself.

The fix is to import org.robolectric.android.controller.ActivityController and org.robolectric.shadows.ShadowDialog at the top of the file and use the simple names. I have to check that no other class in the file goes by either simple name, so the imports cannot clash. The logic stays exactly the same. In tick, the wait is still for no latest dialog to be showing. In openAlert, the wait still assumes a dialog exists. No new test is needed. The existing alert tests just have to compile and pass as they did before.